For 1X2 tips where the pick is the away side, the tips feed, the session tip list and search results all show "3" instead of "2". That is not a valid 1X2 label and confuses users. The away pick should read "2", in plain 1X2 tips and in European-handicap ones. The tips feed test should cover this case.

In TipsAdapter, TipListAdapter and SearchAdapter, the 1x2 branch and the 1x2_hc branch both map selection "2" to the text "3". Selection "1" gives "1" and "3" gives "X". So the away side is mislabelled wherever these adapters are used. The SearchAdapter comment states the same wrong mapping, so it has to change too. The fix is small. In each branch, selection "2" should show "2", and the comment should say that.

TipsFeedTest currently skips any 1x2-style tip whose outcome is "away". That is why the bug was never caught. I'll make the final else branch check all three outcomes: home gives "1", away gives "2", anything else gives "X". A flag records that at least one away tip appeared among the first 20 rows, and the test asserts on it after the loop. Without that flag, the fixture data could leave the new check untested.